Code outside the edge-detection adapter has no way to give it a list of items. The items list can only be replaced by subclasses, so a test or screen holding the adapter cannot fill it. Callers should be able to hand the adapter a new list directly, using `setItems`.

Right now `items` in `GenericEdgeDetectionAdapter` is a `protected var`, so only subclasses can reassign it. A test that builds a small subclass and wants to load "item0", "item1" and so on from outside has no entry point. I want a public `setItems(List<T>)` while keeping the property's own setter protected. Making the whole property public would widen access more than needed. A differently named function would dodge the clash, but `setItems` is the name callers will reach for.

In Kotlin, a member function `setItems(List<T>)` collides with the JVM setter the compiler generates for `items`, since both have the same signature. So I rename the property setter's JVM name with `@set:JvmName`. Kotlin subclasses that assign `items` probably keep compiling unchanged, but Java callers of the old setter would need a look. The new function only assigns the list. It does not call any notify method, so a caller that replaces items after layout may need to handle that. A test should load items through `setItems` before attaching the adapter. It should then check that key presses at the first and last positions report edge escapes, and that left and right presses at middle positions do not.